Across the screen tests, buttons and cards are pressed with a bare performClick, which skips the checks a real tap would face. The sign-in screen test should press the Google button the way a user does, matching the other screen tests, so that a button a user couldn't actually tap is caught rather than silently clicked.

Today theGoogleButtonSignsInThroughTheBackendAndAsksForTheProfile finds R.id.ib_google on the LoginActivity built by Robolectric and calls performClick on it directly. That fires the click listener even if the view is hidden, disabled or covered, so the test can pass while a user would be stuck. The other screen tests (GeofenceScreenTest, InverterDashboardTest, and the DashboardScreen base) are moving to one shared tap helper, tapOn in app.dashboard2, and this test should use the same entry point rather than keep its own direct call.

I'll import tapOn and pass it the found Google button. Everything after it stays as it is: reading nextStartedActivityForResult and checking that it targets SignInHubActivity. What tapOn checks before clicking probably needs a look, because if it requires the view to be shown or enabled, the test now also pins down that the Google button is really tappable once the screen is set up.